The generated equals and hashCode methods in the content-feed header details model and its nested variants (the inline-description and filter-bar types) are hard to read. Their locals have names like z, str, str2, str3, i, list, list2 and backgroundColor2, which say nothing about the field they hold or the role they play. Rename these locals so each one says what it holds: the field it copies, the other object's value, or the running result. Behaviour must not change at all. Equality results, hash values and memoization stay exactly as they are, matching the same cleanup in the sibling content-feed item models.

Today the three equals methods in this class all follow one pattern. A boolean z starts true, the required fields are compared directly, and each nullable field is copied into a local such as str, str2, str3, list or backgroundColor2 for a null-safe comparison. Whether the objects are equal then depends on z. The hashCode methods do the usual chain of XOR with 1000003 and multiply by 1000003, and a nullable field adds 0 when it is absent. The prefix step also uses a bare int i that starts at 0 and is set only when prefix is non-null. The code works, but a reader has to trace each temporary back to its field to see which null-safe check is which.

The fix is purely a matter of names. The boolean becomes equal. Each field copy takes the field's own name: nullableTitle, description, prefix, selectedOptions, backgroundColor. The other object's list becomes otherSelectedOptions, and i becomes prefixHash. I am not restructuring the methods, even though the nested ternaries could be collapsed into early returns or a helper call. Keeping the control flow exactly as it is makes the change easy to review for behaviour, and it matches how the other content-feed models are being treated in the same sweep, where only names move.

Shadowing needs care. A local named description or backgroundColor now hides the field of the same name inside that method. Every read of the field in these methods already goes through this. (this.description, this.backgroundColor), and the other object's fields are always qualified. So after the rename, each bare use means the local and each qualified use means the field, and there is no ambiguity. In the top-level equals, the other side's local is still called backgroundColor3. Its name stays unclear, but it is not part of any collision, so I leave it alone rather than widen the scope.

The semantics to preserve are subtle, and the existing comments already spell them out. A null prefix contributes 0 to the hash chain. A null selectedOptions is equal only to another null list and never to an empty one, even though it shares its hash term with any list whose hashCode is 0. sticky is compared as an ordered list. The hash values must come out bit-for-bit the same, because they are memoized in $hashCode, and any code that caches or compares them would notice a drift. The order of the XOR and multiply steps must not move, and the operands should only be renamed. I also update the inline comment that mentions z so it refers to equal instead.

Nothing outside these method bodies needs to change, because locals are invisible to callers. The sibling models, such as the item card, activation and activation-card details, get the same treatment separately, and I keep the naming consistent with them. For example, the hash accumulator for an optional field is named for that field, like itemCashBackHash there and prefixHash here.

A test should fix the current behaviour so the rename can be checked against it. It should build pairs of AsContentFeedInlineDescription values that differ only in nullableTitle, description or prefix, including null against non-null and null against null, and assert the equals results. For AsContentFeedInlineHeaderFilterBar, it should assert that null selectedOptions is not equal to an empty list, while both sides null are equal. For the top-level type, it should cover backgroundColor being null on one or both sides. For hashCode, it should check that equal objects hash alike and that the value is stable across repeated calls once memoized.